The main launcher screen lays out its list of screen entries as a three-column grid. The entries are icon-plus-text labels, some of them longer Chinese titles such as "个人中心". In three narrow columns they read poorly. The launcher should show them as a single vertical list, one entry per row, so every label is easy to read and tap.

Right now MainActivity builds a list of label-to-action pairs, one of which is "个人中心" opening ProfileActivity. It maps them into IcText items with a default image and feeds them to TabIcTextAdapter on recyclerList. The layout manager is a GridLayoutManager with a span count of 3, so the entries are packed into three columns. The adapter, its click handling (indexing into entries by position) and the data all work fine. The only problem is the arrangement, so I swap the grid for a plain LinearLayoutManager and keep everything else as it is.

I am not changing the span count or writing a custom layout, because one column is exactly what a vertical LinearLayoutManager gives and it is simpler. The item layout used by TabIcTextAdapter was probably sized for a grid cell, so it still needs a look to make sure it fills the row width sensibly. A test should launch MainActivity, find recycler_list and assert the adapter's item count. That confirms the list is still fully populated after the layout change.